The view binding for the market picker row in SelectMarketBottomDialog is hard to read and maintain. Its view lookups, casts and click listeners go through helpers named e.b.b and e.b.d_2, with methods like c, b and a. Nobody can tell from the code what these do. It should use the standard ButterKnife internal API that the other bindings are moving to, so the file reads like normal generated binding code. Field binding must stay the same: tvName, rb, imgArrow. The radio button and the whole row must both still call onItemClick.

Right now the ItemVH binding imports e.b.b and e.b.d_2. It uses d_2.c to find a required view by id with a description string, and d_2.b to cast that view to TextView, AppCompatRadioButton or ImageView. The click listeners are anonymous subclasses of b that override a(View). These names are unclear. Going by the call shapes and the description strings, they match ButterKnife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. The sibling bindings are switching to those same classes: FilterMenuAdapter, SelectorAdapter, WithdrawVerifyAccountFragment and the dialog's own binding. So I'll do the same here for consistency.

I keep everything else as it is. The ids stay the same (tv_name, rb, img_arrow, ll_item). So do the description strings, the cast target classes, the saved rbView and llItemView references, and the fact that both listeners call target.onItemClick(). The one change in behaviour to check is the listener type. Moving from b to DebouncingOnClickListener means I override doClick instead of a. If I keep the old method name, the anonymous class won't compile against the new base, or it won't get called. The unbind part of this file probably still references rbView and llItemView to clear their listeners. Those fields don't change, so it should keep working, but I'll confirm nothing else in the file still imports e.b.

This file must not keep a mix of old and new helpers, and the other bindings not shown may need the same treatment. A test should inflate the item layout and bind it. It should check that tvName, rb and imgArrow are the right types, and that tapping rb and tapping ll_item each call onItemClick once. A missing id should still fail with the field description in the message.